Knowledge-volume data for the help-and-service tips is kept in two separate holders. The tips-for-using presenter parses and caches volumes and top-question lists in one. The tips detail screen reads its FAQ list from another. Data loaded on one screen is therefore not reliably what the other sees. The same code also parses JSON and runs its requests through helper types with unclear names, which makes it hard to read and maintain. I want one shared holder for this knowledge data used by both screens, and plain Gson and RxJava calls, with the visible behaviour unchanged.

Today the presenter turns the catalogue response into a VolResponseBean by calling `k` on a new `e_2`. It catches an exception type named `t` and logs "parseJson JsonSyntaxException". The names are unclear, but the log text shows the intent: a Gson parse that can fail on bad syntax. The parsed list then goes to `KnowledgeStore.parseVolKnowledge(kwTipsId, infoBeanList)`. `KnowledgeStore` is also where the presenter caches the asset-based `tips_using_config.json` beans, looks up a `KnowVolBean`, reads and writes the per-id RList cache, and checks `hasVolKnowledge` before a knowledge request. Meanwhile `TipsDetailActivity` gets its FAQ list from `VolKnowledgeRepository`. So the knowledge state lives in two singletons, and nothing ties what the presenter parses to what the detail screen shows.

The cause is that split ownership. The fix is to route every knowledge call from both screens through one manager, `KnowledgeVolManager`, in the `repository2` package. I could instead keep `KnowledgeStore` and have it forward to the repository, or the other way round. That leaves two entry points that can drift apart again, and a reader still has to work out which one is the real source. Moving all callers onto one object is simpler. In the presenter the manager needs the same operations it uses today: `parseVolKnowledge`, `getKnowVolBean`, `cacheKnowVolBeans`, `getRListData`, `cacheRListData` and `hasVolKnowledge`. For the detail screen it also needs `getVolKnowledgeList(productId, volKey)`.

For parsing I use `new Gson().fromJson(json, VolResponseBean.class)` and catch `JsonSyntaxException`, so the log message finally matches what is caught. `GsonUtils.fromJson` is already used in this class for the config asset. Here I want the explicit catch and the existing log line, and I don't know offhand how `GsonUtils` reports failures, so I call Gson directly. The config load keeps using `GsonUtils` as before.

Edge cases stay as they are. A syntax error leaves `responseBean` null and the flow continues exactly as it does now after that catch. `requestTopQuestions` still shows a cached non-empty list for the id without any network call. Only a successful response's list is handed to `cacheRListData` before `showRListItems`. The `hasVolKnowledge` guard in `requestKnowledgeTips` keeps its current condition. I'm changing only which object answers the question, not how the answer is used.

Other places have to move with this. `TipsRepositoryImpl` and `HelpAndServiceRequest` use the same unclear helpers for JSON and for the reactive chain. They become `Gson.toJson`/`fromJson` and `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` from RxJava3, with callbacks as `Consumer`s. The request body becomes an okhttp `RequestBody` built with `MultipartBody.FORM`. `TipsDetailActivity` switches to the manager. `RListInfo` and `VolResponseBean` get plain bean classes with `getrList` accessors that Gson can fill. Any remaining users of `KnowledgeStore` or `VolKnowledgeRepository` elsewhere still need a look, and those classes can go only once nothing refers to them.

A test should pin down several things. Malformed JSON makes `parseJson` return false without throwing. A valid catalogue response, once parsed for a `kwTipsId`, makes `hasVolKnowledge` true for that id. The detail screen's `getVolKnowledgeList` then returns the data the presenter parsed, which is the point of sharing one holder. A list passed to `cacheRListData` should come back from `getRListData` for the same id. `requestTopQuestions` with a cached non-empty list should show it without calling the repository.